When TrackingService is started with location permission granted but no driver signed in, it should not crash. It should write nothing under active_drivers, and it should stop listening for location once it is destroyed. Today, a location fix or the service teardown dereferences the missing user.

Today the location listener in TrackingService builds a LatLng from each fix and then goes on to write the driver's position under active_drivers using fUser's uid. onDestroy also calls removeValue on active_drivers/fUser.getUid(). When nobody is signed in, fUser is null, so a fix would probably throw. The teardown would throw before it reaches locationManager.removeUpdates, which leaves the listener registered. The fix is to guard both places on fUser being null. The listener returns early after logging, and onDestroy skips only the database removal, so removeUpdates still runs. I would rather not refuse to start the service, because the rest of the lifecycle, including the foreground notification, should behave the same.

The test grants fine location, creates the service with no account, delivers a fix, and destroys the service. It then asserts that active_drivers is still null and that the shadow LocationManager has no update listeners left.